The AppProxy test claims to check that the start hook relays SDK events to JavaScript, yet it only counts one JS answer after a reconnect. It never confirms that an incoming door-unit call actually opens the call screen from the stored app. It also never covers the sub-process start path. The test should pin down both behaviours, because these are the hooks every later intercom feature depends on.

Today the test builds a UniHost, checks that AppProxy.getApp() returns host.app, calls the plug-in's "startCall" with no options, triggers IntercomManager.reconnectIntercom(), runs the host looper and expects exactly one answer. That proves very little. The single answer may come from the startCall itself rather than from any listener the hook registered. It also says nothing about what the registered SDK listener does when a unit calls in, which is to open the call screen. Separate call-screen and monitor-screen tests are now being written, and the call-screen test drives "startCall" through the host while the monitor-screen test drives "startMonitor". So this test can focus on the start hook alone.

I will drive the SDK directly with IntercomManager.startCall("1-2-301", "13800000000"). Then I idle the main looper and take Robolectric's next started activity from the application, checking that its component is IntercomCallActivity. That ties the behaviour to the listener the hook registered, not to the plug-in method. Separately, onSubProcessCreate on a fresh Application should replace what getApp() returns, so I assert assertSame on that. I no longer need the host's answer list or its looper helper. The test also no longer needs to declare a thrown exception.